When a splash ad is requested and no provider has an ad, the listener never hears back. Express ads already report "failed" in that case. A splash request should end the same way, with exactly one failure report, so the screen waiting on it can move on instead of hanging.

Today an AdLoadMgr built with TYPE_SPLASH, once the main looper is idled for five seconds, leaves the listener with no calls at all. The express path in the same test already records "failed". So the splash path probably swallows the final "no ad" from SplashAdMgr. When every provider declines, the outcome is dropped rather than passed up as onAdLoadFailed. A caller such as the splash screen then waits on a callback that never comes. I will fix the splash chain so that the last refusal reaches the listener. I am not adding a separate timeout in AdLoadMgr, because the splash manager already knows when it has run out of providers.

The risky cases involve the splash manager's timeout, probably 3 s. The first provider may fail before that timer fires or after it. Neither case may ask a provider twice, and neither may report failure twice. I will check that SplashAdMgr asks each provider only once and ends in a single "failed". In ServicesTest, the expectation for the splash call becomes "[failed]", and I will drop "Loads" from the test name. An exact string match also catches any duplicate report.